The Android audio recorder still types its promise callbacks against a separate `promise.PromiseListener` interface, while the module that drives it runs on the Expo modules API, which supplies its own promise type for async functions. The recorder's public start, pause, resume and stop methods, its internal reinit path and the small result-handler classes should all take Expo's promise type directly. The module layer can then hand its promise straight to the recorder, and the project stops depending on a separate promise library just for these callbacks.

Right now `AudioRecorderManager` takes a `PromiseListener` in `startRecording`, `pauseRecording`, `resumeRecording` and `stopRecording`, and `reinitializeAudioRecord` takes one as well. The methods only call `reject`, `resolveMap` and `resolveUnit` on it. The Kotlin module declares its `startRecording`, `pauseRecording`, `resumeRecording` and `stopRecording` `AsyncFunction` lambdas with a `PromiseListener` parameter and passes that through. Expo's own `expo.modules.kotlin.Promise` already provides these calls, so the extra interface is just an indirection. I'm replacing the import and the parameter types with Expo's `Promise` throughout, and the method bodies stay as they are.

A thin adapter that converts Expo's promise into a `PromiseListener` would also work, but it means keeping both types and a conversion at each call site, so changing the type directly is simpler. The awkward part is the Java classes that implement the interface: `ReinitListener`, `ReinitFailureListener` and `PreparationErrorListener`. Java can't inherit Kotlin interface default methods the way Kotlin classes do, so each class explicitly overrides the resolve variants and delegates them. That delegation has to move from `PromiseListener.Defaults` to `Promise.DefaultImpls`. `resolve(String)` still routes to `resolveString`. `OnDestroy` builds an anonymous object to stop the recorder, and it has to implement `Promise` now.

Anything else in the project that imports `promise.PromiseListener` still needs a look, along with the build dependency on that library, which can probably be dropped. A test should check that the error codes stay the same: `ERR_ALREADY_RECORDING`, `ERR_NOT_RECORDING` and `ERR_NOT_PAUSED`. It should also check that `stopRecording` still resolves through a do-nothing `Promise` during module destroy without throwing.